The OAR opt-in tests (resolved-rejected, resolved-accepted, new-review) never get a case id from configuration during setup. So they lack the case they are meant to act on. Each should read its case id from the shared OAR case-id properties at class setup, so every test works on the same known case.

In setupTests of TestOARCaseWithResolvedOptinRejected, the @BeforeClass method reads only names from testdata.properties: the auditor company name and chGrpname from Group_Name. No browser or login is involved. The class uses caseId, which is probably a field declared here or in LMGBaseTestCase, but setup never fills it from configuration. The fix is to read it once, next to the other properties, through ConfPropertyReader from ../conf/OAR_caseId.properties under the key caseid. I'll also update the Javadoc so it says setup reads that file. A hard-coded id per class could drift between classes, so I prefer one shared file that all three OAR classes read.

The sibling classes TestOARCaseWithResolvedOptinAccepted and TestOARCaseWithNewOptinReview need the same line. I still need to check that the file exists at that relative path from the working directory. I should also check what the reader returns when the key is missing, probably null. A test should confirm that caseId is non-null after setupTests and matches the configured value.